The example host's SDK mode lets a tester drive the bare media player with the wait, pause, resume and stop keys, but offers no way to exercise the SDK's feedback reporting. A real host has a feedback page that reports the video being played together with an engine error, and we want the example to reproduce that flow so it can be checked end to end. A new "feedback" key should submit such a report for the current video and wait until the SDK confirms that the feedback has finished. The host should also print which video the player resolved, so the report can be traced.

Right now playSdk initializes the feature, prints the versions, runs the upgrade check, creates an IMediaPlayer from the "video" property and then loops over the comma-separated "keys" property. Only wait, pause, resume and stop are handled. Anything else prints "unknown key", and the loop calls Host.run(100) after each key. Nothing touches ISdkFeature's feedback path. I also never print what player.getVideo() returns after creation, so when the SDK rewrites the requested media I can't see it.

I'll add a "feedback" case that calls feature.sendFeedback with player.getVideo(), an SdkError carrying 101 and 4016 as its two values, and a listener built through host.listener(PlayerSdk.OnFeedbackFinishedListener.class). That means importing PlayerSdk and SdkError. The upload is preceded by a net check that probably runs on its own thread. So the usual Host.run(100) after the key could finish before the callback arrives, and the run would end without the result. Rather than picking a longer fixed sleep, I'll pump Host.run(0) until host.received contains "OnFeedbackFinishedListener.onFeedbackFinished", capped at 500 iterations so a callback that never comes can't hang the example. I still need to check that host.received really records calls under that exact "Interface.method" form and that Host.run(0) yields long enough per pass. I'll also update the playSdk doc comment to list the new key. Right after creating the player I'll print "correctMedia ->" with player.getVideo().

A run with keys such as "wait:2000,feedback" should show the correctMedia line, then the onFeedbackFinished callback being received, and it should not fall through to "unknown key". If the cap runs out without that callback, the run still continues, so a test should check that the callback shows up in the output and not just that the run completed.